The preset helper's member names are misleading. A preset such as "Violin 4 octaves" is a named bundle of option values, like lowest and highest note, yet the code calls them "validators" and the entry point "validate". Readers take presets for input checks. The names should describe settings being applied, with no change in behaviour.

FieldValidator holds a name and two parallel lists: the ControlSource objects and the string values paired with them. validate() walks both lists, calls matches on each control with its value, and returns false if any call fails. matchValues() compares each control's getLabel() with its stored value. createPresets in the options code builds instrument ranges with addValidator(lowestNoteOption(), "55.0") and similar calls. That is plainly setting up presets, not validating user input. matches probably pushes the value into the control as well as reporting success, but I still need to check that before settling on the word "apply".

I'm keeping this to a rename: validators becomes controls, addValidator becomes addSetting, and validate becomes apply. The loops, the casts and the boolean result stay exactly as they are. I'm not renaming the class itself yet, because that touches more call sites. Every caller of addValidator and validate has to change with it: createPresets obviously, and probably whatever applies a chosen preset, which still needs a look. There is no new behaviour to test. A build plus the existing preset checks should show that apply returns what validate returned, including false when any control rejects its value.